Saving a new poll for a status only rewrites that one row in StatusEntity. Reblogs of the same status are stored as separate rows, and they keep showing the old poll: stale vote counts and a stale "voted" state, until the timeline is fetched again. When a poll is stored with setPoll, the status and every reblog of it for the same account should end up with the same poll. The other status setters and clearWarning must behave as they do now, and clearWarning must still report how many rows it changed.

Today each status write in this DAO carries its own inline body. setPoll, setPinned, setMuted, setBookmarked, setFavourited and setReblogged each build an UPDATE string, prepare it on the connection inside performSuspending, bind the new value, then the account id, then the status id, step once and close the statement. The boolean setters bind 0 or 1. setPoll first turns the poll into text through __converters, which is a private lazy value. clearWarning runs the same kind of UPDATE and then calls getTotalChangedRows on that same connection to return 0 or 1.

The bug sits in setPoll's WHERE clause: it matches only dratetecAccountId and statusId. A reblog row of that status has its own statusId, so it never matches, and its copy of the poll goes stale. The fix is for the poll update to match the status itself or any row that reblogs it. That means binding the same status id into both arms of an OR, which makes four arguments instead of three.

Rather than grow another inline block, I want each statement body moved into its own small unit that receives the connection and its arguments. The DAO methods then shrink to a single performSuspending call that hands that unit over. This keeps the poll query, which now differs from the others, in one readable place and gives every setter the same shape. One cost is that the poll unit needs the DAO's converters, so __converters has to become internal instead of private. The poll unit as it stands refers to dao.converters and calls h0() on the statement. Neither matches what exists here, so it has to use __converters and step() instead. setBookmarked ends up wrapped in a lambda that calls its unit with the connection, unlike its siblings. I still need to check that this form compiles and behaves the same. With clearWarning's body moved out, getTotalChangedRows is no longer imported here.

Edge cases need care. The account filter must apply to both OR arms. Otherwise a reblog stored under another account could pick up this account's poll, so the parentheses in the new SQL need a look. When nothing matches, setPoll still returns Unit and gives no signal, the same as today. The boolean units must keep writing 0 or 1 so they stay in line with how the adapters store booleans. For clearWarning, the changed-row count must still be read right after the step, on the same connection, with no other statement in between. Otherwise it reports the count for the wrong statement, so the extracted body needs to keep that order. I also need to check whether the other setters should now reach reblogs too. The task only asks for that for polls.

No other callers should need changes, because the DAO's public signatures stay as they are: Unit for the setters and Int for clearWarning. The round-trip test file is being trimmed down to the status test, which is where this behaviour belongs.

The test should insert a status and a reblog of it under one account, plus a matching row under a second account, and then call setPoll. Both rows of the first account should read back the new poll, and the second account's row should be unchanged. It should also toggle each boolean flag and read it back. clearWarning should return 1 for an existing status and 0 for a missing one.